The page classes disagree on what their constructor parameters are called. Page__BABM62__sid4 uses form, outer, nameStr and xPos, and its siblings use parent/p, pForm/pParent, p/pn/ix and similar. The fourth argument is called xPos here even though nothing in the class treats it as a position. That makes these classes hard to read side by side and easy to misread. I want every page class to use one clear set of parameter names for the form root, the parent section, the name and the fourth argument, with no change in behaviour.

Page__BABM62__sid4 has two constructors. The one taking a single String delegates to the String[] one with a null name. It then sets the inherited name field to a one-element array and fixes firstAttrNo at 1408 and lastAttrNo at 1483. The String[] constructor passes all four arguments to super and fills subNode with 33 entries. Every Attr and Field__* in that array receives the form argument as its first parameter and this as its parent. The parameters are named form, outer, nameStr and xPos. The related page classes I am touching use entirely different names for the same four things, so the same argument goes by form, parent, pForm or p depending on the file.

The problem is readability and consistency, not a defect. xPos is actively misleading, because the value is only forwarded to super and never used as a coordinate. "outer" also hides that the argument is the parent Section. I am settling on formRoot, parentSection, name and sid for both constructors, in this class and in its siblings. That way a reader who knows one page class can read any other.

I considered keeping nameStr to avoid clashing with the inherited field, but name matches the String[] overload and the other pages. The clash is manageable. In the single-String constructor the parameter name (a String) shadows the field name (a String[]), so the assignment has to become this.name = new String[] { name }. Leaving it as a bare name = ... would not compile, because a String[] cannot be assigned to a String. The compiler therefore catches any place I miss. In the String[] constructor the parameter is only handed to super and is never assigned, so shadowing does no harm there.

The rest is mechanical but wide. Every subNode entry from index 0 to 32 passes the form root explicitly, so each occurrence of form becomes formRoot, as do the this(...) and super(...) calls. The attribute numbers stay exactly as they are, from 1408 through the Field start numbers up to 1480, and so do the name arrays, the trailing 0 flags, the Cache.c1.f22 reference and the array size of 33. The comments about index renumbering and the buildRef wiring for 1448 to 1455 stay valid because no number moves. Java arguments are positional, so callers of these constructors need no change. I should still grep for anything that relies on parameter names, such as reflection, though I don't expect any.

The same rename goes through Page__BKBP002__sid1, Page__BAB632__sid3, Page__BABM63__sid4 and probably the other generated page classes. Each one has its own shadowing spot in the single-String constructor that needs this.name. A partial rename leaves local references such as pForm or p dangling. That fails at compile time rather than silently, which is the reassuring part.

A test should pin down that construction is unchanged. Building the page through the single-String constructor should yield a name array of length one holding that string, firstAttrNo 1408 and lastAttrNo 1483. subNode should have 33 non-null entries whose form root is the passed Form and whose parent is the page itself. The String[] constructor should keep the array it was given. Running the existing buildRef path afterwards confirms that no slot was disturbed.